The overrides in this horizontal anchored category series for looking up a series value, a value position, and the previous-or-exact and next-or-exact indices use parameter names and Javadoc (greaterOnly/lesserOnly, includeExact, forward) that do not describe what the flags actually control. Anyone reading or calling these methods is misled about what passing true or false does. The parameters and their documentation should say plainly that one flag controls interpolation between neighbouring values and the other controls skipping unknown values, with lookup behaviour unchanged.

In getSeriesValue, getPreviousOrExactIndex, getNextOrExactIndex and getSeriesValuePosition, this class takes two booleans (or one, for the index methods) and forwards them, in the same order, to getSeriesValueHelper, getPreviousOrExactIndexHelper, getNextOrExactIndexHelper and getSeriesValuePositionHelper. The class itself never branches on them. So whatever the flags mean is decided entirely in those helpers, and the names and Javadoc here are only a description of that meaning.

The descriptions here do not match. getSeriesValue and getSeriesValuePosition talk about greaterOnly and lesserOnly, as if the search were restricted to values above or below the point. getPreviousOrExactIndex speaks of includeExact, and getNextOrExactIndex of forward, which is an odd flag to have on a method whose name already says "next". What the helpers probably do with these arguments is decide whether to interpolate between the two neighbouring items and whether to step past unknown values when searching for the nearest one. I still need to read the helper signatures and bodies in the base class to confirm the first boolean is interpolation and the second is skipping unknown values before renaming; if the order is different, a rename here would bake the wrong meaning into the docs.

I'm going to rename the parameters to useInterpolation and skipUnknownValues and rewrite the @param text to match, rather than touching call sites or the helpers. Because the values are passed positionally, the rename does not alter what reaches the helpers, so behaviour stays identical. Reordering arguments or adding a new overload would be riskier and isn't needed: the mismatch is in naming and documentation, not logic. For the two index methods the single boolean becomes skipUnknownValues, which I also need to confirm against what getPreviousOrExactIndexHelper and getNextOrExactIndexHelper expect in their second slot.

Edge cases are mostly about not changing semantics by accident. The anonymous Func__2 callbacks that call getExactUnsortedItemIndex, the ScalerParams built from the actual window rect and viewport, the offset from getFramePreparer, and the null trailing arguments to getSeriesValuePositionHelper all stay as they are. Note that getSeriesValue uses getActualWindowRect while getSeriesValuePosition uses getView().getWindowRect(); that difference is pre-existing and I am leaving it alone in this change. The early return when getSeriesViewer() is null also stays.

Since these are overrides, the declarations they override presumably already use the new names or at least the same meaning; Java doesn't require parameter names to match, so nothing else is forced to change, but I should check that the abstract declarations and any sibling series implementations don't still document the old greaterOnly/lesserOnly meaning, since leaving those would keep the confusion alive elsewhere. Callers that pass literals like true/false don't need edits.

For tests, the useful thing is to pin the semantics the new names claim. With a value column containing an unknown (NaN) value at the item nearest to the point, getSeriesValue with skipUnknownValues true should return a neighbouring known value, and with it false should report the unknown. With useInterpolation true and a point between two items, the result should lie between the two neighbouring values rather than equal one of them. Similarly, getPreviousOrExactIndex and getNextOrExactIndex with skipUnknownValues true should step over an unknown entry. Those tests guard that the names now match the helpers' behaviour.